The urine-data upload screen still depends on the shared constants holder only for the key of the "upload succeeded" event it posts on EventBus. That key should be written directly at the post site, so the screen stops depending on that entry while listeners keep receiving the same event.

When an upload finishes, after the try/catch, UrineDataUploadActivity posts a PublicEventBean built from Const.KEY_LUPLOAD_URIENSUCCESS_SENDMSG. That is the only thing it needs from Const, so the import exists just for this key. Related screens are getting the same treatment. FutouUploadActivity gets its own upload key written as a literal. The Bluetooth measurement screens spell out the GATT action strings instead of reading them from TJBluetoothLeService. I am putting "upload_urien_success_send_msg" in place. I am not keeping the constant, because the point is to drop this reference.

The real risk is a silent mismatch. Subscribers compare the event key as a string. If my literal differs from whatever the old constant held, nothing fails to compile. Listening screens would just stop refreshing after an upload. So I need to check the constant's current value and every subscriber that matches this key. I also need to confirm nothing else in this file still uses Const once the import is removed. A test should check that a successful upload posts an event carrying exactly this key, and that the listener reacts to it.